When a table definition's column array contains null entries, especially at the start, the Derby CREATE TABLE statement comes out malformed: a stray comma after the opening parenthesis, or a failure while building a relation table's composite primary key. Null slots should simply be skipped.

The Derby command maker walks `columns` by `cntColumn`. It decides whether to write the column name bare or behind a comma by checking `cntColumn == 0`. That assumes the first real column sits at index 0. If slot 0 is null and probably gets skipped, the first real column still gets a comma, so the statement reads "(\n, NAME". The relation-table branch that builds the ", PRIMARY KEY (A,B))" list also calls `columns[cntColumn].getName()` without any null check, so a null slot there fails when the name is read.

Tracking a separate "first written" flag would work, but checking whether `strCommand` ends with "(\n" matches what the QED maker is getting, and it keys off what has actually been written. For the key list I only need to guard on `columns[cntColumn] != null`. The existing `keys.length() == 0` check already handles comma placement there. Tests should cover a null first slot, a null middle slot, and a relation table with nulls, checking that the column list and key list have no leading or doubled commas.